The screen check activity hides the system bars and shows its test fragment through calls with unclear short names like j_2.A2, F0, H0, b, v and m. Nobody can tell what they do, and they won't line up with the real library and support-fragment APIs. The screen check should use the readable, standard calls for both, with the same behaviour.

Today initFragment in CheckScreenActivity calls j_2.A2(this).F0(h.e.a.b.FLAG_HIDE_BAR).H0() and then gets a k_2 from getSupportFragmentManager().b() and calls v with R.id.fl_root and an LcdTestFragment, then m. From the shapes I read these as ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() and as beginTransaction, replace, and a commit. For m I am choosing commitAllowingStateLoss over plain commit. It probably matches the existing behaviour, but that still needs a look.

I am making the same rewrite in CheckTouchActivity for TouchTestFragment. BaseFragment's comments move to getUserVisibleHint and onViewCreated, and the Kotlin fragments switch layoutId to getLayoutId(), so the two sides stay consistent. The imports change to androidx FragmentTransaction and com.gyf.immersionbar BarHide and ImmersionBar. fl_root still has to exist in activity_check_screen. A test should confirm that opening the activity hides the bars and attaches LcdTestFragment in fl_root.